In the posting screen, after the picture bar's fragment has its view torn down and made again (for example, detached and re-attached), tapping the photo button no longer leads on to the album. The rebuilt picture bar should keep working just like the first one, sending the user to the permission screen.

Today ImageFragment's onCreateView inflates the layout and binds it with ButterKnife only when baseView is null, and otherwise hands back the cached view. onDestroyView calls unbinder.unbind() but keeps baseView. So once the view is destroyed and created again, the old view comes back with its bindings already unbound. The button's click handler probably no longer reaches the fragment, so the tap does nothing. Rebinding the cached view each time is an option, but that reuses a view that belongs to a view lifecycle that has ended. It is cleaner to null out baseView in onDestroyView so the next onCreateView inflates and binds a fresh view. The comment in onCreateView also needs updating to match. The clients are still fetched on every call.

The test should open PostingActivity and click ll_image so the fragment tagged "Tag0" appears. It then detaches and re-attaches that fragment with commitNow, clicks btn_photo on the new view, and checks that the next started activity is PermissionActivity. At the end it detaches once more so a second onDestroyView runs cleanly.